The control fragment's view setup casts every `findViewById` result to its view type, such as Button, ScrollView or LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `Control_Fragment`, the lookups for ping, disable, unlock, lock and enIgn, plus scrollView and containerLayout, each wrap `view.findViewById` in an explicit cast. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to. That makes the casts noise, and they raise redundant-cast warnings. I would probably check that the compile SDK is new enough for the generic signature, since older SDKs return plain View and the code would stop compiling without the casts.

The fix is simply to drop the casts and keep the assignments. I don't want to move to view binding or restructure the fragment, because that is a larger change than this cleanup needs. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment, and the listeners on scrollView and containerLayout are wired exactly as before. A build that compiles cleanly, plus a quick check that the fragment inflates and its buttons respond, is enough to confirm this.